Some locals in the second main view fragment are hard to read. The value read from the "KEY_POSITION" argument is named `integer`, a temporary copy of the list exists only to be reversed, and the success dialog's builder is typed nullable and then force-unwrapped. The code should read clearly and do exactly what it does today, with no change in behaviour.

In the fragment, `arguments?.getInt("KEY_POSITION")` goes into a local named `integer` before being assigned to `viewModel.lastPosition`. The name says nothing about what the value means, so I call it `position`. The result stays a nullable Int, so null still means there are no arguments. When a non-empty list is passed on, a `var list` is copied from `viewModel.list.value` and is used once, inside `list!!.reversed()`. I drop that local and reverse `viewModel.list.value!!` directly, still wrapping the result in a `java.util.ArrayList`. The empty-list branch, which casts the live value, stays exactly as it is.

In `saveDialog`, `AlertDialog.Builder(context!!)` can never return null. The explicit `AlertDialog.Builder?` type and the following `builder!!` are therefore noise, so I let the type be inferred as non-null and call `setMessage` directly. `context!!` still throws if the fragment is detached, as it does today.

The same kind of renaming is happening in the adapter, the gallery fragment and the view model at the same time. None of these edits should change behaviour. Any tests that check the passed position and the reversed bundle order should keep passing unchanged.